In GroupListTest, the test for adding a group attribute that already exists checks the error by hand: it calls assertThrows and then compares the message ID separately. The shared `fails` helper can't be used here because it discards the exception, and the test also needs to check the message text. The helper should serve this case so the test reads like the others.

Right now `fails(msgId, call)` is void. It asserts that the call throws a GlmException, checks that getMsgID matches, and then lets the exception go. The attribute test in GroupListTest needs more than the ID: it also checks that getMessage ends with "The attribute size of group " + club + " already exists." Because the helper returns nothing, that test repeats the assertThrows/assertEquals pair itself.

I'll make `fails` return the caught GlmException after it checks the ID. The callers that use it as a statement don't need to change, since the return value can simply be ignored. In the duplicate-attribute case I'll assign `e = fails("GROUP_ATTRIBUTE_ALREADY_EXISTS", ...)` and keep the getMessage endsWith assertion as it is. I'm not adding a separate helper that takes an expected message suffix, because only this one test checks message text. Returning the exception keeps the helper general. The assertions stay exactly the same as before, so the test's behaviour doesn't change.